The new profile, settings, home and bottom-navigation screens refer to resources that the R constants class does not declare yet. This covers drawables such as the gender buttons, settings and menu icons, home tiles and login-provider logos. It also covers many strings for profile editing, junior accounts, settings, notifications and the home page, plus the ids for the new bottom-navigation items. Code using these names does not compile. Every referenced resource needs a declared ID that is unique, and any name that also appears in the other R class must carry the same value there.

Right now the class declares drawables in a range that reaches up to about 2131233620 (for example cds_heart), strings between 2131886xxx and 2131890xxx, and view ids such as messagenotif at 2131365139 and rich_text_description at 2131365141. The screens being brought in reference names like button_gender_male, ic_my_qr_code, edit_profile_junior_profile, setting_delete_account and navigation_profile_page. None of these exist, so every such reference is an unresolved symbol. I am not fixing any behaviour here. I am only adding declarations so the UI code can resolve its resources.

I want each group of new constants in its own block of values that nothing in the shown lines uses yet. For drawables I start at 2131234432 and count up one at a time through 2131234468. For strings I use 2131939328 up to 2131939416. The six navigation ids get 2131365504 through 2131365509. Starting fresh ranges is better than filling gaps between existing values, such as the space after 2131233620. A gap can look free and still be taken by a declaration further down that I would have to scan for. A separate, contiguous block is easy to check at a glance.

The other R class declares some of the same names, and those must agree. The values I am giving button_gender_female, button_gender_male, button_gender_normal, female, gray_button_background and green_round_button are the same ones the other class uses (2131234433, 2131234434, 2131234435, 2131234439, 2131234440, 2131234441). If a shared name resolved to two different numbers depending on which R was imported, the result would be subtle bugs, so I keep that block in step.

The main risk is declaring a field twice. Generic names like home, profile, gender, country, feeds and verify_my_name could already exist elsewhere in the same nested class. That would be a compile error, or, if the name sits in a different class, it would be a separate field that does not clash with the other one. Before settling each name I still need to search the whole file. I also need to make sure no new value lands on a number already used in any section I cannot see from these spots. verify_my_name goes next to verified and verify_now so it stays roughly alphabetical, and its value still comes from the new string range. The new fields follow the existing style, public static int and not final, so they behave like their neighbours.

Outside this file, the real resource entries probably have to exist too: the drawable files, the strings in the resource tables, and a menu that defines the navigation items. Otherwise the constants point at nothing at runtime. I should check those alongside the layouts and activities that use the constants. The new animation and colour names that the other R class gains suggest the redesign pulls in more than this file covers, so the same duplicate and collision check applies there.

A test should load every int field of each nested R class by reflection. It should assert there are no duplicate values within a resource type, and that every name shared with the other R class has the same value in both. A smoke test that inflates the new profile and settings screens would then confirm that each referenced ID resolves to a real resource.